The door tests check block state and skin index but never check what the client actually draws. A door could hold the right skin value and still render in the wrong texture. The tests should assert which textures are drawn, for example that an HBM fire door shows its current skin's texture, and the new one after a screwdriver cycles it.

At present the fire-door screwdriver test places a door with skin 4, cycles it, and asserts that the block entity's getSkinIndex and the SKIN property, on the server and on the client, wrap to 0. Nothing links that value to the rendered output. Render submissions are probably able to report the sprites they drew through drawnWith, so I can assert on texture names directly rather than inferring them from state. I'll add a small private helper in the test class. It renders the door at root, flattens each submission's drawnWith, and removes duplicates, so a door made of several parts reduces to one list of textures.

The test should pin the texture before and after the cycle: hbm_fire_door_4 at placement and hbm_fire_door_0 after the wrap. That proves the client rebuilds the door's look when the skin changes, not just the state. Related tests elsewhere (hi-tech skin, factory door materials, camo bricks, creative-tab items) should gain the same kind of texture assertion.